On the cloud vehicle expense screen, two things go wrong. Stepping back a month from January does not wrap to December of the previous year. When the record list fails to load, the error toast is empty because the server's message is not read. Both should behave as expected.

In CloudCarRecordActivity, the reduce-month handler checks for January with year_month[1].equals("1"). If the month is held as something like "01", that check fails, so the wrap to "12" and the year decrement never happen. Comparing Integer.parseInt(year_month[1]) == 1 accepts any numeric form of January. I keep the existing branch that sets the month to "12", lowers year_month[0] and updates mTvYear. The parse could throw on a non-numeric month, but year_month[0] is already parsed the same way there, so I accept that.

The list-loading failure branch reads object.optString("mag"). The existing comment notes that addRecord reads "msg", and "mag" is probably a typo. I switch it to "msg" and drop the comment. A test should step back from the current month through January and assert "12月" and the previous year. A server error should toast its message.